Code that builds a push-setting request calls `setStatus` with a long value, but `PushSettingRequest` has no status member today. Those call sites cannot be built, and a status cannot travel with the request. The request should accept a long status through a chainable setter, matching its other setters. That value should be written when the message is serialized, counted in its size, and read back when a message is parsed, so a status survives a round trip like the existing type and level fields do.

Right now `PushSettingRequest` carries two int32 fields, `type` as field 1 and `level` as field 2. Each is guarded by a bit in `bitField0_`, and `writeTo` and `computeSerializedSize` test the same bits. `mergeFrom` recognises tag 8 for `type` and probably 16 for `level`. Callers call `setStatus(long)`, which has nothing behind it. The sibling request classes need the same kind of members, so I want one pattern across all of them.

I'll add a public `long status` with a setter that returns `this`, and keep the wire handling in three small private helpers. `writeTo` and `computeSerializedSize` call them, and `mergeFrom` tries them first for each tag. This leaves the existing bit-guarded blocks untouched. I'll number the new fields from 900 so they cannot collide with the low numbers already in use. Whatever reads these requests on the other end still needs a check that it expects field 901. Presence is "non-zero" rather than a new bit in `bitField0_`, so a status of 0 is simply not sent and parses back as 0. That matches the field's default.

The tag is the fiddly part: field 901 with varint wire type is 901 << 3 = 7208, and the read side must match the write side exactly. It's never 0, so trying the helper before the end-of-input check is harmless. A negative status is written as int64 and takes the full varint length, so the size helper must use `computeInt64Size` too. A test should round-trip a positive and a negative status alongside `type` and `level`. It should also check that `computeSerializedSize` equals the bytes written, and that a zero status adds no bytes.